The code still logs through the in-house `logging.Logger` wrapper. We want all logging to go through Timber instead, so that there is one standard logging path across the app. The log messages, levels and tags must stay exactly as they are now.

In AsrRecorder, the completion handlers for sending audio and for starting ASR each write a debug line through `Logger.d` and then do their real work. The sending handler closes `sendChannel`, and the ASR handler resets `asrStarted`. The other call sites use the same wrapper. They call `d`, `w`, and `tag(...).e` or `tag(...).d`, and Timber has the same shapes. That means the change is a one-for-one swap of the import and the call receiver, with the message text left as it is. I'm not adding an adapter layer or moving to a different API, because that would change more than this task needs.

The same swap has to happen in every file that imports `logging.Logger`, including the Java receiver. Timber only prints output once a tree is planted, so I need to check whether the application already plants one. If it doesn't, these logs will go silent. Before the old import can be dropped from the build, a search for any remaining `logging.Logger` references should come back empty. Behaviour around the logging, such as closing channels and resetting flags, stays the same.